When two classes reach the same interface that has no contracts of its own, only the first class gets the contracts declared on the interfaces above it. The second class silently goes unchecked, so a broken postcondition such as the one on `measure()` is reported once instead of once per class. Both classes should be checked.

Today `analyseInterfaceHierarchy` walks an interface's super-interfaces only when `interfaceWasInspected` is false. That works for an annotated interface, which is probably reached again through the tree recorded for it on the first visit. An interface without contracts keeps no tree of its own, though. On a second visit from another class, the walk is skipped and nothing comes back. The contract trees above it are lost for that class.

I will let the walk go ahead when the interface was not inspected yet or when `currentIntHasAnnotations` is false. I will not re-walk every interface on every visit. Annotated interfaces already have a tree, and walking them again would probably link their contracts twice. Re-walking an interface without contracts writes its `possibleInstancesOf` into `cacheClassInstancesOf` again. That should be the same set, so the comments need updating to say so rather than claiming only the first visit records it. A test should run two classes, `Meter` and `Dial`, that share such an interface and expect the `measure()` @pos failure twice.